Jump values such as "k(z)[a][b](l)" sometimes come out with the wrong targets. A "[" in the key or zero part, or a "(" inside a target, shifts or truncates the targets. Targets should always be exactly the bracketed part the value's pattern matched.

Today the targets are found by string search, not by the regex that already validated the value. The code takes everything from the first "[" in the whole value up to the next-to-last character. If a "(" appears in that span, it cuts off at one character before it, on the assumption that the "(" opens the larger part and is preceded by "]". So a "[" inside the quoted zero part or the key moves the start. A "(" inside a target chops that target and drops one more character. The end is tied to the value's last character rather than to where the match ends.

The matcher already knows the positions. I take the span from just after the start of group 3 to just before the end of group 4, probably the first and last bracket groups. That drops the "(" heuristic entirely, and the split on "][" and group 5 for larger stay as they are. I still need to check that group 4 participates when there is a single target, so its end is never -1. Tests should pin "k(z)[a][b](l)", a one-target value, a zero containing "[", and a target containing "(".